Only the shell jobs tests start each test like a new process: they clear the update and notice popups that XpopHelp keeps from earlier tests. Other test classes can inherit stale popups and leftover event bus subscribers from previous tests, which makes them flaky. Every test should start clean.

Right now ShellJobsTest has its own @Before, freshApp, which calls AppTest.routeFromThisApp() and then nulls XpopHelp.renew and XpopHelp.noticePopView. Other classes, UserCenterJobsTest for one, probably call only routeFromThisApp(), so they don't get that reset. The EventBus default instance is also a JVM-wide static that nothing clears. So subscribers registered by activities from an earlier test's Application can still be there and receive events in a later test.

Since every class already calls routeFromThisApp() from @Before, I'll move the reset into it. It will drop EventBus's defaultInstance via ReflectionHelpers, clear both XpopHelp fields, and I'll extend its doc comment to say so. ShellJobsTest then goes back to a one-line @Before delegating to it, and its XpopHelp import can go. I still need to check that nothing grabs EventBus.getDefault() before @Before runs, since it would hold the old instance. A test should show that a popup or subscriber from one test can't reach the next one.